Call-state checks in the conversation presenter and the chat fragment compare CallManager's state against the bare integer 0. That magic number hides what "no call in progress" means and is easy to get wrong. These checks should read clearly against a named call state without changing behavior.

Today ConversationPresenter decides that a call is in progress when CallManager.getInstance(context).getState() != 0, and in that case it forces the input state to KEYBOARD instead of offering the audio keyboard. ChatFragment.noActiveCall() uses the mirror test, getState() == 0, and its comment even says "manager state 0". Nothing states that 0 means "no call", so a reader has to guess. If the numbering in CallManager ever shifts, these sites would silently break.

I'll compare against CallState.NONE from com.solrevik.button.stories.call, importing it in both files. The comparisons stay the same (!= in the presenter, == in the fragment), so behavior should not change, provided NONE corresponds to the old 0. I still need to confirm that, and to confirm that getState() returns a type CallState.NONE can be compared to. A test should check that KEYBOARD is forced only while a call is in a non-NONE state, and that noActiveCall() is true when the state is NONE.